Several variable names in the docket publishing and sync tasks no longer say what they hold. One example is `iterable_bitmap`, which actually holds the image files for a job. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In the docket publishing task, when a job has a non-empty `arrayBitmap`, `JobDocketFragment.instance.createImages(job, i)` is called. It returns an `ArrayList<File>`, which is stored in a variable named `iterable_bitmap`. The loop then reads each file's path from it. The name is misleading on two counts: the list holds files, not bitmaps, and the snake_case style doesn't match the rest of the code. I want to rename it to `imageFiles` and update its three uses: the declaration, the `size()` bound in the loop, and the `get(j).getPath()` call.

This is purely a rename inside one local scope. The loop bounds, the path lookup and the `dateTimeLatLng` construction all stay exactly as they are. The same cleanup goes into the sibling tasks: `lastTrip` becomes `lastSyncDateTime`, the copy-pasted URL variables get accurate names, and the version-check variables get names too. Nothing new needs testing. The existing behaviour around publishing images should pass unchanged, and a compile confirms that no reference was missed.